When cleaning starts, the app-count text fades in, but the total-size text appears abruptly with no fade. The intent is for both labels to fade in together, so the cleaning overlay looks consistent and not half-animated.

Right now CleanCacheService makes tvAppCount and tvAppsTotalSize visible, then starts two identical ObjectAnimators on tvAppCount's ALPHA from 0 to 1 over 100 ms. The second animator plainly was meant for tvAppsTotalSize and was copied without changing the target. So tvAppCount gets its fade twice, and tvAppsTotalSize just pops in at whatever alpha it already has. The fix is to point the second animator at tvAppsTotalSize. I'm not pulling the two into a shared helper or an AnimatorSet, because a one-word target change keeps the fix small and obvious.

The same copy-paste slip is in ShuttleAnimationsFragment's textAppAnimation block, so that one needs the same correction. I'm also making the fragment's start cancel an animatorSet that is still running and clear its listeners first. A start after a stop then won't leave two sequences finishing. A test should check that after the service shows the overlay, tvAppsTotalSize has an alpha animation running or ends at alpha 1.